The seaweed monster prime's hurt procedure builds its projectiles with an unchecked cast wrapped around each registered entity type. Two are summoned eighty ticks after a hit, and five more come from a separate 50% roll. The Surtur prime barrage does the same thing for its fire projectiles. These casts add nothing: the registry objects already have the right type. They make javac print unchecked-cast warnings, hide real type mismatches behind noise, and leave an EntityType import that only they use. The code should compile cleanly with the same behaviour as now.

Right now every projectile spawn in SeaweedmonsterprimeEntityIsHurtProcedure calls the entity constructor with the registry lookup wrapped in a cast. For the big-hands attack that is a cast to EntityType<? extends SeaweedmonsterbighandsattackEntity> around LegendaresCreaturesDeTerrorModEntities.SEAWEEDMONSTERBIGHANDSATTACK.get(). For the hands it is a cast to EntityType<? extends SeaweedMonsterHandsEntity> around SEAWEED_MONSTER_HANDS.get(). This shows up in the two delayed spawns queued through queueServerWork(80, ...) and in the five spawns inside the independent Math.random() < 0.5 branch. Surturprime's barrage does the same with FireeEntity and FIREE.get(). The only reason the EntityType import exists in either file is these casts.

A cast to a generic type can't be checked at runtime because of erasure, so the compiler reports each one as unchecked. When I take the cast out, the code only compiles if the type that the registry's get() returns already fits what the constructor asks for. That is the point of the change. If it fits, the cast was dead weight. If it doesn't, it was hiding a real type error. I expect the registry entries are declared with the specific entity type, so the plain call should type-check. That is an inference, and I need to confirm it against how LegendaresCreaturesDeTerrorModEntities declares SEAWEEDMONSTERBIGHANDSATTACK, SEAWEED_MONSTER_HANDS and FIREE, and against what each entity constructor expects. If any of them is held as a raw or wildcard holder, the fix belongs at that declaration, not in a fresh cast here.

The code suggests other routes. I could put @SuppressWarnings("unchecked") on the methods, or pull the construction into a helper that keeps one cast. Both leave the mismatch possible and just move the noise around. Since the registry should already carry the correct generic type, the cleanest fix is to pass the value straight through and let javac do its checking. I'm leaving the repeated spawn blocks alone and not folding them into a loop. The goal is warning-free code with the same behaviour, and restructuring the blocks would widen the change.

Nothing about runtime behaviour changes. The same entity types are constructed with the same level. Every seaweed spawn still goes through initArrowProjectile with damage 5, the same three boolean flags and AbstractArrow.Pickup.DISALLOWED. Each is still placed at sourceentity's position, shot with shoot(1, 1, 1, 1, 0) and added through addFreshEntity. In Surtur's barrage, the FireeEntity still gets its owner, its persistent-data tag and its base damage of 5.0. The 80-tick delay and the independent 50% roll stay exactly as they are. Erasure means the casts never did anything at runtime, so there is no edge case where removing them changes which entity spawns.

The other procedures probably use the same pattern. I should search the whole project for "(EntityType<? extends" and clean up every site together, dropping the EntityType import wherever the cast was its only use. If a file still uses EntityType for something else, its import stays. I also want to check whether initArrowProjectile has its own unchecked casts. Any that remain there are a separate matter.

For verification, the most useful check is a compile with -Xlint:unchecked that shows no unchecked-cast warnings left in these two procedures. Beyond that, a game test that hurts the seaweed prime should confirm that two big-hands attack projectiles appear after 80 ticks and that five hands projectiles appear when the 50% roll passes. A similar test for Surtur's barrage should confirm that the FireeEntity projectiles spawn with their owner, tag and damage intact.